LoaderButton reads its custom XML attributes (text, font, size, text colour) by bare numeric position in the styleable array. If the attributes in the declare-styleable are reordered or another is added, the button silently picks up the wrong value. Attribute reads should keep working whatever the order of the declaration.

Right now the constructor calls ta.getString(2) for buttonText, ta.getString(0) for the font, getDimensionPixelSize(1, 12) for the size and getColor(3, WHITE) for the colour. Those positions only hold while the declaration keeps its current order, and nothing in this file enforces that order. The generated R.styleable.LoaderButton_* index constants track the real order, so I'll switch to those. Hardcoding a different order or documenting it would just move the same fragility somewhere else. I'll keep the defaults (empty string, 12 px with COMPLEX_UNIT_PX, white) and the null check exactly as they are.

BulletTextView and IndicatorDots use the same positional pattern, so I'm fixing them the same way. The constant names (loaderText, loaderFont, loaderSize, loaderTextColor) still need checking against the attrs resource. A test should inflate a LoaderButton with all four attributes set and assert the text, size and colour. Declaring the attributes in a different order in the declare-styleable should not change the result.